On a published course's detail page, the tip ("praise") popup lets a reader type their own amount instead of choosing a preset. Nothing checks that a typed amount stays within 2000. A value such as 25000 should be cut back as it is typed, and the reader should get the toast "赞赏金石不能超过2000".

The own-amount field is the sixth row in the praise list popup's `rv_praise_list`. Choosing that row opens a popup with `et_course_praise_input`. I still need to check how that input handles text today. Probably it just takes whatever is typed, and the over-limit case turns up only later, if ever. The rule should act on the field itself, so that both typed and pasted text get trimmed at once. When "25000" goes in, the field should keep the leading "250", which is within the limit, and the toast should give the 2000 cap. A check only at submit time would leave a bad number sitting in the box.

I want a test that stays close to what a user does. It loads a free course (isCharge 0), waits for its name, and taps `tv_course_praise`. It picks row index 5 and waits for the input to show up. Then it sets "25000" and asserts two things: the text reads "250", and `ShadowToast` shows exactly "赞赏金石不能超过2000". The test file is the only one that changes, so the input handling itself probably needs a look elsewhere to make sure it does this.